The model's nation type in app.model3 is being retired in favour of the shared unit model type, and this rename dialog still declares and accepts the old type. That blocks the migration. The dialog should store and take the new type, with its title text following the rename, while renaming behaves exactly as before.

RenameNationDialog imports app.model3.Nation, keeps it in the public nation field, and takes it in setNation. setNation does nothing when the same reference is passed again, and it does not reset the name field, so typed text survives a repeated call. The model type is moving to app.model3.Unit across the codebase: MoodPanel, InfoSummaryPanel, ResourceListPanel and VisibleChildModel all switch as well. So this dialog has to follow, or it will not compile against what getNation and the related calls now return. Keeping a Nation subclass or alias for one dialog would just prolong the split. A plain import swap works here because, unlike EventPanel and GameSetupScreen, this file imports no other Unit and needs no fully qualified name.

The fallback title text becomes "Rename Unit". The i18n key "RenameNation" stays the same, so existing translations probably still resolve by key, though I should check how Translations handles that. Field and method names keep "nation" so callers stay unchanged. A test should confirm that setNation with the same instance is still a no-op and that a new instance rebinds the effect section without clearing the name field.